On the wallet's second bank-card screen, the owner fills in name, card type, phone, ticks the user agreement, and enters the ID number. If the ID number is the last field filled in, the owner should still be able to tap the next-step button and reach the bank verification-code screen. This order of entry needs test coverage so it keeps working.

The existing tests in this class walk the wallet-opening flow. The flow goes from the balance tap through the certificate, protocol and bank-card-number screens to the owner details screen, BankCardTowFragment. They enter fields in one particular order. Nothing checks what happens when the ID number field, bankcard_user_type_num, is the final input after the protocol checkbox. If the next-step button's enabled state is only re-evaluated from some of the fields' listeners, typing the ID last could leave it disabled. I can't say for certain that this is how the screen is wired; that still needs a look in the fragment. The test is what exposes it either way.

I'll add a test that reuses the same helpers: WalletScreens.openWallet, the wait for the "0元" balance, screen transitions, and Person.type and tap. It picks the first card type from the dialog sheet, enters PHONE, taps user_protocol_select, and only then types an 18-digit ID. It then taps bankcard_next_step and asserts that BankCodeFragment appears. That assertion, reaching the next screen, pins the behaviour without coupling the test to how enablement is implemented. Only this test file needs to change.